When a post is published through the asynchronous path, the page closes and the JS caller is told the publish failed (code 1), even though the post was handed on. The JS side needs a success result whenever the post has actually been submitted.

At the moment finish() always calls notifyJsPublishResult(), and that reports success only when publishSuccess is true. Only the direct publish path sets that flag. The async path calls sendPublishBroadcast(request), and that broadcast triggers finish(). finish() then runs with publishSuccess still false, so the JS callback receives code 1 for a post that is about to be queued. The add that follows still runs, because finish() only schedules the close. It is too late for the flag by then, though: the result has already been reported from inside finish().

The fix is to set publishSuccess = true right before sendPublishBroadcast. Here "success" means the post was handed on, not that the server accepted it. That is acceptable for the JS contract, and the comment in finish() has to say so. Setting the flag after the broadcast would not work, since finish() fires during it. A test should check that the async publish yields a success code, and that cancel or back still yields code 1.